Price and text formatting is inconsistent across the screens that show products: the same ruble-price formatting goes through several differently named entry points, and text resources are built through mixed styles. Examples are TextResource.factory.ofText, TextResource.ofRes and TextResource.fromString. This makes the UI models harder to read and keep uniform. The buy button state, like the other item models, should use the project's standard ruble-sign and text-resource helpers. Displayed prices, titles and the unavailable label should stay the same for users.

Today BuyButtonState formats every price by wrapping formatInteger(...) in PriceFormatter.format. That covers the Buy action's price, the Reserve branch of priceText and oldPriceText. Titles and the in-cart quantity are built with TextResource.factory.ofText, and the unavailable title uses TextResource.factory.ofRes(R.string.is_not_available). Sibling models do the same work in different ways. One uses PriceFormatter.formatPrice, another TextResource.fromString, another TextResource.ofRes. No single idiom exists, so I'm moving everything to the ruble-sign extension and the createSimple/createResource constructors.

I could keep a thin PriceFormatter object and just rename its methods. The other models are moving to extension calls like addRubleSign, toSpanned and capitalizeFirst, though, so the buy button should follow the same pattern instead of keeping the object alive for one caller. Here that means three spots become formatInteger(x).addRubleSign(), and each ofText/ofRes becomes createSimple/createResource. The when branches stay as they are. InCart still carries quantity.toString() as simple text, Reserve still formats the price locally because it has none of its own, and Unavailable still points at the same string resource. I still need to check that addRubleSign produces exactly what PriceFormatter.format did, including spacing and sign position. I also need to check that createSimple/createResource give the same equality semantics as the factory variants, because BuyButtonState is a data class and equality drives diffing.

Tests should fix priceText for the Buy and Reserve states and the empty string for InCart and Unavailable. They should fix oldPriceText formatting, and check that buttonTitleText resolves to the buy text, the quantity, or is_not_available for each state.